The JMX support code uses names that hide what things are. In the attribute-reading loops, the array of attribute descriptors is called `vals`, and one loop calls the attribute name `count` while a sibling loop calls it `counterName`. JmxCounterGroup's constructor and `getInstance` take `startNode`, `endNode` and `name2` for what are really the domain, the query after the domain, and the pattern. The settings panel's container is called `containerA`. I want these renamed so that the names say what the values are. Behaviour must stay exactly the same.

In the two loops that read MBean attributes, `server.getMBeanInfo(...).getAttributes()` goes into `vals`. That is misleading, because the array holds MBeanAttributeInfo descriptors, not values. The real values come later, from `server.getAttribute`, into a local already named `val`. I'm renaming the array `attributeInfos`. The first loop already calls each name `counterName` and checks it against the requested `attributes` map. The second loop reads every attribute and calls the same thing `count`. I'm switching that one to `counterName` too, including where it builds the `counterName + "#" + key` entries for CompositeDataSupport values and where it stores `ATTRIBUTE_NOT_SUPPORTED` in the catch block. All of these are local renames, so the attribute keys written into JmxObjectHolder do not change.

JmxCounterGroup already stores its fields as `domain` and `query`, but the constructor parameters are `startNode` and `endNode`. The Javadoc even explains them as "the domain" and "the general query after the domain". I'm making the parameter names, the Javadoc, and the `pattern` description match the fields. In `getInstance`, `name2` is actually the pattern, so I'm renaming it `pattern`. The private `group` helper in GroovyJmxModule names the same argument `uri`. Its comment has to warn that this is not a service URL, so I'm renaming it `query` and dropping the warning. `containerA` becomes `connectionTab`, since it is the "Connection" tab.

Parameter names don't change any signature, and positional callers keep working. I should still check whether any Groovy scripts or docs mention the old names. A test would pin down that both read paths produce the same holder keys as before, including the `name#key` split and the not-supported marker.